On the auction list, a pull-to-refresh that comes back with no goods leaves the refresh spinner running forever. A failed load-more also skips that page, so the next load-more requests the page after it. The spinner should stop on an empty result, and a failed page should be asked for again.

The handler in Auction2Activity already has a QUERY_DATA_EMPTY case, but nothing sends it, and the case itself does nothing. When the list request succeeds but the check on the returned goods fails, no message is sent at all. Nothing on that path calls auctionSwipeRefreshLayout.setRefreshing(false), so the spinner stays on. The fix is to add an else branch that sends QUERY_DATA_EMPTY, and to make that case stop refreshing. I could send LOAD_DATA_SUCCESS instead, but an empty result should probably stay distinct from real data.

For paging, index is evidently advanced before the request goes out, and onFailure leaves it advanced. Decrementing index in onFailure means the next load-more asks for the same page again. A test should empty the goods table, pull down, and confirm that page "0" is requested and the spinner stops. I should still check that index is not decremented twice on any path.